The keystrokes overlay and its settings screen work, but they are hard to read and change. Keys and mouse buttons are identified by bare numbers such as 256, 81 or 340, with comments to say which key each number is. Some sizes are also written as literals: the mouse panel's midpoint and the font height used to centre key labels. The number-row positions are written as long repeated sums. I want the code to say which key, button or size it means, while drawing and detecting input exactly as it does now.

Right now the overlay's keyboard layout calls isDown with raw GLFW key codes. These are 256 for Escape, 49 to 53 for the digits, 258 for Tab, 280 for Caps Lock, and 340, 341 and 342 for left Shift, Ctrl and Alt. The letters use their ASCII values and 32 is Space. A comment explains that the letter and digit codes equal the label's ASCII code. The mouse section reads buttons 3 and 4, with a comment saying those are the fourth and fifth buttons. The rebind listener in the settings screen scans codes 32 through 348. All of this works, but a reader has to trust the comments or look up the GLFW tables. A mistyped code, say 86 where 87 was meant, would go unnoticed until someone pressed the key.

The cleanest fix is to use the named constants GLFW already provides. Examples are GLFW_KEY_ESCAPE, GLFW_KEY_Q, GLFW_KEY_LEFT_SHIFT, GLFW_MOUSE_BUTTON_4 and GLFW_MOUSE_BUTTON_5. They compile to the same integers, so behaviour should not move. The comments that only translated numbers into key names can then go. I'll keep the one about right-hand modifiers not lighting these keys, because that is a real design limit, not a translation. For the rebind scan I'll bound the loop with GLFW_KEY_SPACE and GLFW_KEY_LAST. The lower bound is Space, which is 32. I believe GLFW_KEY_LAST is 348, but I want to confirm that against the bundled LWJGL before relying on it. The comment about the lowest code winning and Escape only cancelling stays accurate.

Row 1 spells out its x positions as chains like KEY+PAD+KEY+PAD+KEY+PAD, with trailing comments giving 22, 44, 66 and so on. Rows 2 through 4 already use an offset plus (KEY+PAD) times an index. I'll write row 1 the same way, as (KEY+PAD) times 1 through 5. This gives the same sums and makes all the rows read alike, so the trailing pixel comments are no longer needed.

Two literals stand in for values the code already has. MID_X is computed as 38 / 2, but the panel is drawn with width MOUSE_W. I'll derive the midpoint from MOUSE_W so a width change moves the centre line with it. The comment still says 19, which holds as long as MOUSE_W is 38, and I should check that it is. In drawKey, label centring subtracts a fixed 9 as the font line height. I'll read the height from the text renderer's line-height field (field_2000) instead. This keeps centring correct if the font metrics differ, and the comment can describe the intent rather than the number.

The edge case worth care is that the renderer's line height must really be 9 in practice. If it is not, every label shifts vertically. For a 20-pixel key the expected result stays ty = y + 5. The modifier keys deliberately stay the left-hand variants. I'm not changing which keys light up, only how they are named. The leftover BODY_Y and BODY_H values and the per-frame edge detection of clicks are untouched.

To test this, a check should pin down three things. Each drawn key should query the same GLFW code as before, and the row-1 key x positions should still be 22, 44, 66, 88 and 110. Label y for a 20-pixel key should still be y + 5. The rebind scan should cover the same range from Space to the last key code. A quick run should show every key and both side mouse buttons lighting as before, and labels sitting where they used to.